When copying a bundled asset to storage fails partway through a read or write, the input and output streams stay open. Leaving the activity also stops the background music without freeing the player. Both leak native resources across launches, so they should be released reliably.

The copy method opens `is` from `getAssets().open(fileName)` and `os` as a `FileOutputStream` inside the try. It then copies in 1 KB chunks. The try probably closes both streams itself on the success path. If an IOException is thrown mid-copy, the catch only logs "NesWriteError" and prints the stack trace, so the handles leak. I'll declare both streams as null before the try and close each one in a finally block. Each close gets its own try/catch, so a failure closing one stream does not skip the other. The null checks cover a failure in `open` before either stream exists. Closing a stream that the try already closed is harmless, so I can leave the success path as it is.

In `onDestroy`, `bgMusic.stop()` runs and then the field is nulled. The MediaPlayer is never released, so I'll call `release()` after `stop()`. The helpers in AssetUtils get the same treatment. Tests should force a failing copy and check that the streams end up closed, and check that destroying the activity releases the player.